The network-availability check in the base activity, and its copies in other activities, carries dead code: a variable set to null, then a null test that is always true. A stray getClass() call also sits in a button handler. Tidy these up so the code reads plainly, without changing any behaviour.

Right now checkInternetConnection declares activeNetworkInfo as null and then tests it for null. That test always passes, so the ConnectivityManager lookup always runs. The branch only makes a reader wonder whether some cached value was meant to exist. I'll fetch the ConnectivityManager from getSystemService and declare the NetworkInfo straight from getActiveNetworkInfo(). The return expression stays as it is: true only when the info is non-null and isAvailable(). So "no active network" still yields false rather than throwing. In the more-button handler, map_button.getClass() is called and its result thrown away. It has no effect, so I'll drop it and keep the background-resource calls unchanged.

The same duplicated method lives in BaseMapActivity and DetailsActivity, so I'll simplify those too. I'll also replace the static sleep called through Thread.currentThread() in BranoNixActivity with Thread.sleep. Pulling the three copies into one shared helper would be tidier. I'm leaving that for now, because BaseMapActivity extends MapActivity and the activities don't share a base class. A test should pin down that the method returns false when getActiveNetworkInfo() is null, and that it follows isAvailable() otherwise.